When a user changes the delivery address on an order's detail screen, the updated address shows the new name, email and address detail but keeps the old phone number. The screen should show the new mobile number. The screen should also stop leaving its delivery presenter attached after it is closed.

In onChangeDeliveryAddressSuccess, after checking that both newAddress and orderDetail are non-null, the code copies a fixed set of fields from newAddress onto orderDetail.address, then calls handleAddress and posts to the default EventBus. The copied fields include addressDetail, name and email, but not mobile. So the rendered address mixes the newly picked values with the stale phone number from the loaded order. I'll also copy mobile and update the comment to say five fields are copied. I'm keeping the copy field by field rather than replacing the whole address object, because the comment says the other address fields deliberately keep their loaded values.

Separately, deliveryPresenter is never detached, so it probably keeps a reference to the activity after it closes. I'll override onDestroy to call deliveryPresenter.onDetach() when the presenter is non-null, and call super.onDestroy() afterwards. The null check covers the case where the presenter was never created. A test should pin down two things: after a successful address change, the displayed mobile matches the picked address, and destroying the activity detaches the presenter.